The toolbar close handlers in the security and pairing pages, and both back-press callback classes, refer to the back-press callback type by the unclear name `K`. That makes the code hard to read. They should use the AndroidX name `OnBackPressedCallback` without any change in behaviour.

In `CardCodeToolbarListener.onCloseClicked()`, the code takes the fragment's callback from `getCallback()` into a local typed `androidx.activity.K`. It calls `b()` on it only when it is non-null, and the keyboard is still closed after that. The same opaque `K` shows up in the import of every similar toolbar listener and in the `extends` clause of both `BackPressCallback` classes. A reader cannot tell from `K` that this is the activity back-press callback. The fix is to name it `androidx.activity.OnBackPressedCallback` in the import and in the local declaration.

This is a rename only. The null check, the `b()` call and the keyboard handling stay exactly as they are. The rename has to be done across all listeners and both subclasses at once so that everything compiles against the same type. The `getCallback()` return types in the fragments and view model probably need the same update, and I still need to look at those. `b()` itself stays named as it is. No new behaviour needs a test. A compile check, plus a test that a close click with a null callback still closes the keyboard, is enough.